Two problems on another user's page. First, the master badge is unreliable. It appears only if the "is master" answer comes back before the profile answer. When the profile arrives first, the badge stays hidden for good.

Second, the follow box can lie. If the user cancels the follow or unfollow confirmation, or the request fails or returns nothing, the box keeps the ticked or unticked state the user clicked, even though the server never changed.

Wanted: the badge should be correct whichever answer arrives first. The follow box and its label should always match the server's state, and a failure message should be shown when the request fails.

In `request()`, two calls go out together: `requesetIsMaster` with a `RequestIsMonsterListener`, and `requestForUserInfo`. The listener only stores `userType`. The badge's visibility is decided once, at the end of `showUserInfo`, from whatever `userType` holds at that moment. If the profile lands first, `userType` is still null, the badge is hidden, and nothing looks at it again. The existing comments already admit this ordering dependence. The simplest fix is to set `isMasterImage` visibility in the listener as well, using the same "2" test. Then whichever response comes last has the final say, and the check in `showUserInfo` can stay as it is. I'll update both comments so they no longer describe the ordering as a requirement.

The follow box works through `onCheckedChanged`. By the time the listener runs, the box has already flipped. The listener then opens a `NormalDialog` asking for confirmation. Today `onCancelClick` is empty, so cancelling leaves the box in its new state. The null-response branch of `onReturnSuccess` only shows a toast, so the box is wrong there too. No `onReturnFailure` is overridden either. I want each of these outcomes to put the box back to what the server holds: unticked with "未关注" after a failed follow, and ticked with "已关注" after a failed unfollow.

The catch is that calling `setChecked` from code fires the same listener, which would open the opposite confirmation dialog. One option is to detach the listener and reattach it afterwards. But the listener is an inline anonymous object, so I would have to pull it out into a field first. A boolean field checked at the top of `onCheckedChanged` is smaller. A helper sets the flag, sets the checked state and label, then clears the flag. This all runs synchronously on the UI thread, so the flag is only true for the duration of that one call. The success paths call `setChecked` with the value the box already has, so they don't fire the listener and don't need the guard.

For network and server failures, I'll override `onReturnFailure` to toast the error text and restore the box. I'll also return true from `isProcessFailureInfo`. My reading is that this flag is what makes the base listener pass failures to `onReturnFailure` instead of handling them itself. That needs a look at `SuperActionHttpResponseListener` to confirm. The toast should show the server's message as is, not a fixed string.

Edge cases: a cancel or failure on the unfollow path must restore to ticked, not unticked. The label has to be restored along with the checked state, or the text and the tick will disagree. The fans list adapter has a similar follow flow that records "followed" before checking for a null response. It should behave the same way, changing the item only on a non-null response and resetting the box otherwise. The user-action list should also stop its refresh and load-more indicators when a request finishes.

Tests should cover these cases. Cancelling the follow dialog leaves the box unchecked. A forced `cmd_edit_user_focus` failure with a message shows that message as a toast and leaves the box unchecked with "未关注". A normal follow afterwards still reaches "已关注". For the badge, a test should delay every non-profile request so that the profile answers first for a master user, and then check that the badge still becomes visible.